On the menstrual pain questionnaire, if a "no pain" submit is refused by the server (for example "User not found, please log in again"), the screen gets stuck. A user who then picks a different answer and submits again should land on the second page, not a dead end.

Right now choosing "I don't get period pain" on MenstrualPainActivity submits straight to the server and ends the questionnaire. When that request fails, the activity probably leaves itself in the finished or no-pain state rather than on the first page. So a later answer such as "Moderate" doesn't start the second page the way it does on a fresh launch. The rule I want is that a refused submit rolls nothing forward. The first page stays current, the toast explains why, and the next choice goes through the normal flow. I'd rather restore that state on the failure path than ban retries, because retrying is exactly what the user needs to do. The result screen has a similar failure case: an empty score list must not leave its progress dialog showing, and that fix sits alongside this one.

For the test, I extend the existing menstrual pain case. It sets the cached userid to "999" so the server refuses the submit, taps the no-pain option, submits, and checks the toast text. Then it taps "Moderate", submits again, and asserts that the next started component is MenstrualPainActivity, which means the second page opened.